Every screen's initViews repeats an explicit cast on each getView lookup, such as (EditText) or (TextView), even though the field being assigned already states the type. This clutters dozens of activities and fragments, including MyActionEditActivity, and makes view wiring noisy to read and maintain. We want getView lookups to assign straight into typed fields with no casts, in every activity and fragment, while view binding behaves exactly as it does today.

Right now initViews in MyActionEditActivity looks up thirteen views through getView, and each call is wrapped in a cast to EditText, TextView, GridViewForScrolview or AddImageGridView. The casts are needed because getView probably returns a plain View from the base classes (BaseActivity, BasePhotoCropActivity, BaseFgt). The same pattern repeats across the account, address, order, money and fragment screens. The real fix belongs in those base classes. If getView is declared generic over a View subtype, with the one unchecked cast inside it, Java infers the target type from the assignment and the casts at every call site can go. I prefer this to a per-class typed helper for each view type, because one signature change covers every widget, including custom ones like SelectNumberButton and PullToRefreshListView.

Runtime behaviour should not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, as the explicit cast does today. The thing I need to check is any call that uses the result without assigning it, such as chaining a View method or passing it as an argument. There the inferred type must still be a View, so the bound on the type parameter matters. All three base classes have to change together, and I need to sweep every subclass. A build that compiles cleanly, plus a screen check that the views resolve and respond as before, is the real test.